Several view models and collectors still type their state flows with unclear short names, such as Oc.y0_2 for what is really a kotlinx MutableStateFlow. That makes the code hard to read and reason about. The state-flow types in these classes should use the real kotlinx.coroutines.flow names so readers can tell what each field is.

In FormsQuestionFilter, invokeSuspend reads viewModel.questionsState into a local typed as Oc.y0_2. It then loops, toggling the expanded flag of the question matching questionId until the update wins. That retry loop is the compare-and-set pattern of a MutableStateFlow, so the local is a mutable state flow under an unclear name. The same thing happens across the project. HomeViewModel fields, the notification collectors, IndexedFlowCollector (Oc.g_2 used as Flow, Oc.h_2 as FlowCollector) and WebPageBindingImpl (w0_2 used as StateFlow) all do it.

I'll switch the local's declared type to kotlinx.coroutines.flow.MutableStateFlow and add the import. The loop body stays untouched, so behaviour should not change. This only holds if questionsState on the view model is itself retyped to MutableStateFlow. I still need to check that field's declaration and make it consistent. Otherwise the assignment will not compile. A test probably isn't meaningful beyond a build. At most, I'd toggle a question twice and check that its expanded flag returns to its start value.